The sound and music settings are stored behind accessors named as generic counters (getCounter/addCounter, eCounter/otherCounter). That hides what these values mean, namely the volume levels for effects and music. The names should say so, in the Dialog code and in every caller, with no change in behaviour.

Today Dialog.showDialog calls Midlet.getCounter('e') and forces the dialog type argument to 0 when it returns 0, meaning sound is off. The value is really the effects volume. It moves in steps of 20, resets to zero once it passes 100, and SoundPlayer passes it straight to VolumeControl.setLevel. Calling it a "counter" misleads readers, and so does calling the 'm' slot "other". I am renaming the Midlet accessors to getLevel/addLevel, the fields to effectsLevel/musicLevel, and the char parameter to channel, which matches SoundPlayer.resumeChannel and stopChannel. While I am in there I will fix related misnamings such as statusText becoming sku. I am not wrapping the char-keyed API in an enum, because it is used widely and this is meant to be a pure rename.

The Dialog comment needs to say "level" instead of "counter". Every caller has to move in the same step: Setup, SoundPlayer, SaveData and probably others. A test should check that an effects level of 0 still zeroes the dialog type argument. It should also check that a nonzero level leaves the caller's value unchanged.